Data binding variable IDs in FriendDetailsActivity, and in the other screens, come from a separate bindingVariables.BindingIds class. They should use the app's generated data binding IDs for com.template.cut, so the IDs always match the variables declared in the layouts and the screens keep binding correctly.

Right now FriendDetailsActivity builds its DataBindingConfig with BindingIds.viewModel for the view model and BindingIds.click for the ClickProxy, imported from bindingVariables. The same pattern runs through the other activities and fragments, using viewModel, vm, mVM, click, clickProxy and the various adapter keys. I want every screen to take these IDs from com.template.cut.BR, the class data binding generates from the variables in the layouts. That way the numbers cannot drift from what the layouts declare. The approach is to swap the import and replace each BindingIds.x with BR.x of the same name, leaving the layout and argument order alone.

The one thing to watch is that each name the code uses has a matching variable in the relevant layout. For friend_details_activity that means viewModel and click, otherwise BR won't have that field and the build fails. I still need to check whether anything else depends on bindingVariables.BindingIds before the import goes. The real check is that the project compiles and the friend details screen still binds its view model and responds to clicks.